Method arguments in scripts are parsed wrongly unless the whole argument list is wrapped in square brackets. A call like "p.setScore(GET_ARG 1)" loses the first character of its argument, and an empty list written as "p.kill([])" fails instead of meaning no arguments. Both forms should work, for plain calls and for method-valued expressions.

Right now the constructor splits the name at the first "(", so argPart already starts after the opening paren. The code then treats anything over two characters as having arguments and drops both the first and last characters. That only works when the first character is a "[" wrapping the list. Without brackets, "GET_ARG 1)" becomes "ET_ARG 1", so the first argument is broken. "[])" is three characters long, so it passes the length check and leaves a lone "]". That is stripped to an empty string and handed to JsonCompiler.getMethod.

The fix is to drop only the closing paren and return early when argPart is exactly "[])". Each comma-separated piece then cleans up its own brackets. A fully wrapped piece loses both ends, a leading "[" left on the first piece is removed, and a trailing "]" is already handled. Nested calls such as "[METHOD s.toInt([])]" still unwrap correctly, and splitting on commas is unchanged. MethodCallInstruction has the same off-by-one and the same empty-bracket problem, so it needs the matching fix. A test should cover an unbracketed single argument, several unbracketed arguments, "[]" on both paths, and a nested bracketed call.